The binding classes' static inflate factories, including FragmentOnboardingWelcomeGalvotorBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant: the generic call already returns the right type. It adds noise and may draw redundant-cast warnings from lint or the IDE. The inflate methods should return the generic result directly, with behaviour left exactly as it is.

Both inflate overloads in FragmentOnboardingWelcomeGalvotorBinding take a DataBindingComponent. Each calls DataBindingUtil.<FragmentOnboardingWelcomeGalvotorBinding>inflate with R.layout.fragment_onboarding_welcome_galvotor and then casts the result to FragmentOnboardingWelcomeGalvotorBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. Because the type argument is explicit, the call already yields FragmentOnboardingWelcomeGalvotorBinding, so the outer cast does nothing. I will drop the cast and keep the explicit type argument. That leaves the arguments, the layout id and the @NonNull return unchanged, and no runtime behaviour changes.

In some of the sibling bindings, such as FragmentPrivacyBinding and FragmentRecommendationDescribePrimaryBinding, the call has no explicit type argument. There the cast can still go, because Java infers the type argument from the return-type target. I will apply the same cleanup across the other binding classes so they stay consistent. The remaining inflate overloads and the bind methods probably have no cast, but I should still check them. No new test is needed beyond a successful compile. Existing screens that inflate these bindings should still get the same binding instance.